In CamerfirmaAAPPSelloOrganoAltoClientCertificate, getSubscriberTitle throws straight to the caller when the directory-name alternative name is not a String or is an unparsable DN. The other getters log and return the default instead. getSubscriberTitle should do the same, so callers get consistent, non-throwing behaviour.

Right now getSubscriberTitle casts getDirectoryNameAlternativeName() to String and builds an X500Principal from it. Then it looks up OID.2.5.4.12 in the RFC1779 form. The try block only has a finally that nulls key and x500Principal. A ClassCastException or an IllegalArgumentException from a bad DN therefore goes straight out, and the existing comment even says so. The other getters catch and log, so this method is the odd one out for anyone reading certificate fields.

I'll add a catch for Exception that logs through log7.errorWithTrace with a "[getSubscriberTitle]" prefix, which probably matches how the other getters log. I'll keep the finally cleanup and reword the comment. result then keeps whatever default it was set to before the try, which is the default value the other getters return. I'm not narrowing the catch to the two exception types, because the other getters use a broad catch too. A test should feed a non-String alternative name and a malformed DN and check that the default comes back without an exception.